The app's test base class lets state leak from one test into the next. The stored user outlives a test, so a test can start already logged in. Screens a test opened are also never closed, so they stay subscribed to the app's EventBus and can react to events posted by later tests. Every test built on the base class should start as a fresh install with no stored user and leave no screens running behind it, so that results do not depend on test order.

Right now the base class starts and resets the replacement server before each test, and its `launch` helper builds an activity with `Robolectric.buildActivity(...).setup().get()`. It keeps no handle on the controller, so nothing ever pauses, stops or destroys those activities. Screens that register with the static `EventBus` in their lifecycle stay registered after the test ends and may then receive later tests' events. Separately, CacheHelper probably keeps its preferences in a static instance that survives Robolectric's per-test Application, so a user stored by one test's login shows up in the next. That breaks anything that routes on stored login, such as the splash.

The fix is to clear the stored user through `VipUtil.clearUser()` in the existing `@Before`, next to the server reset. `launch` should also record each `ActivityController` in a list, and an `@After` should drive each controller through pause, stop and destroy. An activity the app has already finished or destroyed may throw on that, so I catch `RuntimeException` per controller and move on, and one bad screen does not stop the rest from closing. I rely on real lifecycle teardown and do not unregister from the bus directly, because the bus can't be unregistered generically from here and destroy is where the screens clean up. Subclasses that still do their own cleanup, such as unregistering on the bus or clearing the user, should stay harmless. A useful test is one that logs in and is then followed by one expecting routing to login, with both run in either order.